Notification IDs in the sync services are bare integers scattered across classes: EPI movimentação uses 105 for export and 16 for update, fator de risco uses 5, procedimento diagnóstico uses 9, norma uses 17. Nothing prevents two services from picking the same number, and the numbers give no hint of what they mean. The notification IDs should be defined and named in one shared place.

Right now EpiMovimentacaoService keeps a field tipoNotificacao set to 105 and passes a separate literal 16 to Funcoes.mostrarNotificacao in mostrarNotificacao. The other services do the same with their own literals. Because each number only means something by convention, a new service could reuse an ID by accident, and its notification would replace or cancel another one. I want one utility class, TipoNotificacao in br.com.ixvetor.utils, whose named int constants hold the current values. Each service imports it and refers to the name. The values must stay the same, or an in-flight notification shown under the old ID could no longer be cancelled. Int constants fit better than an enum here, because the Funcoes methods take an int.

Here I map 105 to EXPORTACAO_EPI_MOVIMENTACAO and 16 to ATUALIZACAO_EPI_MOVIMENTACAO. I keep the field, because other methods probably read it and still need a look. The services for fator de risco, procedimento diagnóstico and norma get the same treatment, and while I'm in the first two I rename their generic objs variables. A test should check that every constant is distinct and that each one equals the literal it replaces.